The REST service wrapper holds its API client in a field called `retrofit`. That field is not a Retrofit instance. It is the built `RestApi` interface that every method calls, such as `login`, `getuser`, `registration` and `getRelatives`. Because of this, calls like `retrofit.getRelatives(...)` read as if they were being made on the Retrofit builder, which misleads anyone working in this class. I want the field's name to say what it holds. Behaviour must not change: every public method keeps its signature and makes the same request with the same callback handling.

Right now `RestApiService` sets up one private field, `retrofit`, from `ServiceBuilder.buildService(RestApi::class.java)`. So the field's type is the `RestApi` interface, not a Retrofit object. Each public method is a one-liner. It calls the matching `RestApi` method on that field and enqueues it with the shared generic `callback(onResult)` helper. The methods are `userLogin`, `checkUserExists`, `register`, `getSafePlaces`, `updateProfile`, `getRelatives`, `addRelative`, `updateRelative` and `deleteRelative`. The problem is only the name. `retrofit.login(...)` suggests the code is calling into the library rather than into the API interface, and anyone new to the class has to check `ServiceBuilder` to learn what the field really is.

I'll rename the field to `restApi`, after the interface type it holds, and update the nine call sites. I considered keeping the name and adding a comment, but the name shows up at every call, so fixing it there costs less. I also considered renaming the class or its methods. I'm leaving them alone because other code calls them and this task is only about readability inside this class. The field is private, so no code outside the class can refer to it, and the rename stays within this file.

I'm doing similar naming cleanup in the registration fragment at the same time. There, `dist_id` becomes `districtId`, the `var authToken` becomes a `val`, and the `mobileInfo` request is renamed. Before, it was shadowed by a lambda parameter of the same name in the `service.register` callback. Now the request is `registrationInfo` and the response is `registeredUser`, so the request and the result can't be confused. The fragment still calls `service.register` with the same arguments, so this class's public surface must stay identical.

No logic changes, so there are no edge cases. Tests should confirm that each public method still sends the same `RestApi` call with the same arguments and still hands the parsed body, or null, to `onResult`. A mocked `RestApi` behind `ServiceBuilder`, or a mock web server, would cover that.